When speech recognition is stopped manually or fails with an error, the loading dialog stays on screen. The plugin also goes on believing it is listening, so the next toggle behaves wrongly. The dialog should close, and the listening state should reset whenever recognition ends, whether by stop, error or results.

Today the stop branch of the toggle calls speechRecognizer.stopListening() and sets listening to false, but it leaves loadingDialog up. onError builds the error message, sends the audit log and calls the JavaScript failureCallback, but it never resets listening or dismisses the dialog. onResults likewise leaves listening untouched. So after an error, or after results arrive, the flag probably still says true. The next toggle then takes the stop path when it should start a new session, and the user is left with a dialog stuck on screen.

I'll reset listening in onError and onResults, and dismiss the dialog in onError and in the stop branch. The toggle may be invoked off the UI thread, so that dismissal goes through a Handler on the main looper. Recognizer callbacks arrive on the main thread, which is why onError can dismiss directly. A test should cover three cases: after an error, the dialog is gone and the next toggle starts listening again; after results, the next toggle starts a new session; and stopping manually closes the dialog.